The album list loader in the library screen still sits on an in-house loader base class and an old playback package. It reads and writes that base class's content-changed, reset and started fields directly, takes a context of an unclear type, and asks the old playback controller for the current playlist. The rest of the library loaders are moving to the standard AndroidX loader and the app's current playback manager and item types. This loader should follow, so it works in the same loader lifecycle, filters against the same playlist as its siblings, and returns the same album item type.

Right now AlbumListLoader extends LoaderResult and reaches into its fields. In onStartLoading it copies contentChanged into a local, clears the flag, and ORs it into processingChange. A change or a null result then forces a load. In deliverAlbums it checks the raw reset field, which only logs and still lets the result be replaced. It checks the raw started field before calling super.deliverResult, so a stopped loader keeps the result cached for the next start. The constructor takes a context typed as v_2, and the meaning of that name is unclear. Both query paths filter rows through PlaybackController.getInstance().playlist.containsAlbum and build playback.AlbumItem objects.

The problem is that this loader is tied to a base class and a playback package that the rest of the library code is leaving. ArtistListLoader, TrackListLoader and PlaylistLoader are all moving to androidx.loader.content.AsyncTaskLoader and to app.playback.PlaybackManager. If this loader stays behind, it filters against a different singleton's playlist and hands out a different item type from its siblings. It also keeps depending on field names that the framework loader does not expose.

I want to move it onto AsyncTaskLoader and use the framework's accessors rather than recreate the fields. The three-line flag dance becomes takeContentChanged(). As I understand the AndroidX loader, that call does the same thing: it returns the flag, clears it, and records it as a change in processing. So the existing comments about the flag being consumed, and processingChange keeping it recorded, stay true in spirit. The reset and started checks become isReset() and isStarted(). The other option is to keep a local copy of those booleans on the subclass. I reject it because that copy would drift from the framework's own lifecycle state and would never see forceLoad or reset calls made by the LoaderManager. The constructor takes a FragmentActivity, which matches TrackListLoader, and super(context) still receives it.

The playback side is mostly renames. The playlist checks go through PlaybackManager.getInstance().playlist.containsAlbum, and items are built as app.playback.AlbumItem with the same five arguments. I still need to confirm that the manager's playlist exposes containsAlbum with the same signature. TrackListLoader switches to containsTrack, so the method names did not all carry over unchanged. I also need to confirm that the new AlbumItem has the same constructor.

Behaviour should otherwise stay the same. A null result still forces a load even with no reported change. The reset branch still only logs and falls through to replace the result. A stopped loader still delivers nothing until its next start. Albums missing from the playlist are still skipped without resetting the current grouping. The SDK split for the album id column is not touched. Beyond this file, every caller that constructs AlbumListLoader has to pass a FragmentActivity. Anything that listens for these results and casts to the old AlbumItem type probably needs updating too, and that still needs a look.

A test should pin down the lifecycle. One start with no cached result triggers a load. After onContentChanged, the next start reloads once, and a start after that without a new change does not. Results delivered while stopped are held and go out on the following start. It should also check that only albums the playback manager's playlist reports as contained appear in the output, with correct song counts and track ids, in both the all-songs and the by-artist query paths.